The all-orders screen (and its sibling order and repair list fragments) shows the wrong page state. When a load comes back with no orders, the user sees the error page. When the network connection fails, the user sees the "no data" page. It should be the other way round, because "nothing here" and "couldn't reach the server" need different messages and different user actions.

The fragment also relies on helper names that are unclear (`h_2`, `a`, `a_2`) for toasts, payment, and page-state wrapping. That makes it hard to follow and to keep consistent with the other screens. The behaviour should be correct and the code readable, with payment, toast, and retry behaviour otherwise unchanged.

Today `HgcAllOrderFragment` shows every message through `h_2.d(String)` or `h_2.c(int)`. It takes payment results through an anonymous `a` whose success method is itself called `a(Map)`. It starts a payment by filling the fields `a`, `b` and `c` of an `f.g.a.e.a.a_2` and calling `e()` on the task. Its page state comes from a Gloading holder with `withRetry`. None of these names say what they do. The sibling fragments (`BillLeaseUnPaidOrderFragment`, `RepairUnPaidFragment`, `HgcToPurchaseOrderFragment`) are being moved onto the same readable set: a `PayCallback` with `onSuccess` and `onFailed`, a `PayTask` built from `PayTask.PayParams`, `ToastUtils.showShort`, and `PageStateManager.getInstance().wrapView(...)` with a `retryRunnable`. This fragment should match them so that all the order lists read and behave alike.

The user-visible bug is a swapped state mapping. When the orders call succeeds but yields nothing, the else branch calls `showErrorState()`. In `onError`, a `ConnectException` calls `showEmptyState()`. An empty list should produce the empty state, and a failed connection should produce the error state. I'm swapping both calls here, and the siblings get the same swap. The comment inside the `ConnectException` branch still says it switches to the empty state, so it needs a look once the call changes.

For the payment path, `payParams.a`, `b` and `c` map to the pay string, the activity and the callback. I'm assigning them by name as `payInfo`, `activity` and `payCallback` before constructing `PayTask` and calling `pay()`. The existing comment says all three are set before the task is built, and that order stays. The cast of `getResult()` to `String` stays too, along with its ClassCastException risk, which the comment already notes. The callback logic is also unchanged. Only the "SUCCESS" key is read. "Y" starts `PaySuccessActivity` with request code 1, and "N" shows "支付失败！". `onFailed` now shows its message through `ToastUtils.showShort`.

For page state I could keep Gloading and only rename the toast helper. But the siblings are all switching to `PageStateManager.PageState`, and mixing two state libraries across the same family of screens is what makes the empty/error behaviour drift. So I'm wrapping `mSwipeRefresh` with `wrapView` and assigning `retryRunnable` directly. The retry stays a no-op, as it is today. The wrap still happens only once, guarded by `loadingDialog == null`.

Some edge cases to keep. The empty branch also fires for later pages, per the existing comment, so an empty load-more page will now show the empty state rather than the error state. The HTTP check in `onError` stays separate from the instanceof chain: 403 calls `handleTokenExpired()`, 500 shows `R.string.server_error`, and other codes show nothing. Parse errors and unknown-host or timeout errors only toast. Removing the old `h_2` and `f.g.a.d.a` imports means every call site in the file must be converted, or it won't compile. Other files still using them probably need the same treatment.

Tests should pin these down:
- An empty successful result shows the empty state.
- A `ConnectException` shows the error state and toasts `R.string.failed`.
- An `HttpException` with 403 triggers token handling, and 500 toasts the server error.
- A pay result with SUCCESS=Y starts `PaySuccessActivity` for result 1, and SUCCESS=N toasts the failure text.
- A successful pay response builds `PayTask` with the activity, callback and pay string set.